The fields that TeamChannelAdapter shares with its voice click listeners have misleading names. The DownloadListener field is called audioConfig. The two animations are called leftAnimation and rightAnimation, though they are really the just-clicked row's animation and the one currently playing. Reading and maintaining the playback logic is error-prone until the names match what the fields hold.

TeamAnswerVoiceClickListener passes adapter.audioConfig to DownloadManager.download, but the field is a DownloadListener. When the user clicks a different row, it stops adapter.rightAnimation, which its own comment says holds the previous row's animation. It then stores the new row's drawable in that same field. So "right" has nothing to do with layout. It means "the animation that is playing now". In the sibling listeners, "left" means "the animation of the row just clicked". The names make the stop-previous/start-current handoff hard to follow. I'm renaming the adapter fields to downloadListener, clickedAnimation and playingAnimation.

This is a pure rename, so behavior must stay identical. The adapter's declarations and constructor parameters change. TeamAnswerVoiceClickListener, TeamQuestionVoiceClickListener and TeamVoiceClickListener all have to be updated together, or the build breaks. The comments that name these fields need the same update. Any other code that reads these package-private fields probably needs checking as well. A test should confirm that a click on a second row still stops the previous animation. It should also confirm that playingPosition is updated and the same listener is handed to the download.